GeoFire takes its database reference and its location snapshots as the opaque types x9.h_2 and x9.c_2. It reads values through an unclear call, f, with an x9.l_2 type marker. This makes the class hard to read and keeps it out of step with the rest of the app, which is moving to the named Firebase Realtime Database API. GeoFire should accept and expose the standard Firebase types, and location parsing should behave exactly as it does now.

Right now GeoFire keeps a public databaseRef of type x9.h_2, which its constructor assigns. parseLocation takes an x9.c_2 and pulls a Map out of it with snapshot.f(new x9.l_2<Map<String, Object>>() {}). It then reads the "l" list and treats its first two entries as the latitude and longitude numbers. Per the doc comment, a missing map, a missing list, wrong types, a wrong-size list or out-of-range values all return null. The activities that build references, such as AddDeliveryLocation and the blood-donation and payment screens, are switching to DatabaseReference and DataSnapshot from FirebaseDatabase.getInstance().getReference(). GeoFire has to take those same types, or callers would need to convert between them.

I'll change the field and the constructor parameter to DatabaseReference, and parseLocation to take a DataSnapshot. The read becomes getValue with a GenericTypeIndicator<Map<String, Object>>. I'll leave the try/catch parsing and the null-on-failure behaviour alone. Other users of GeoFire, and any code that passes snapshots into parseLocation, still need a look. A test should cover a valid "l" pair, which should give a GeoLocation, and a snapshot with no value, a non-list "l" and a one-element list, each of which should return null.